The density abstraction is named `Density2`, a name that says nothing about what the type does and reads like a leftover duplicate. Every implementer and caller should refer to it by a clear name (`DensityConverter`), so the API is easier to understand and use consistently across the codebase.

Right now `DefaultPolicies` takes a `Density2` in both `dispatchScroll` and `createOutline`. Neither method actually uses the density. `dispatchScroll` only branches on whether the direction is `LayoutDirectionKind.Ltr`. `createOutline` always returns a `RectOutline` at the origin covering the size. The problem is only the name. The type describes converting values through screen density and font scale, and "Density2" hides that. I'm renaming it to `DensityConverter` rather than adding an alias or a second interface, because two names for one concept would keep the confusion going.

Because these methods override interface methods, their signatures have to change in lockstep with their interfaces. So does every other implementer and user, such as `PlatformHelper`, `LayoutDirectionOwner`, `DensityImpl`, `ValueCurve`, `MaxOfTwoMeasures` and `InsetsPaddingValues`. The rename must be complete, or an override will stop compiling. Behaviour stays the same here, so a test only needs to pin that down: Ltr versus other directions in scroll placement, and the rectangle outline produced from `size`.